The IIOP code writes and checks tag values as bare numbers. Examples are 1 for the code-sets component, 0 for the Internet IOP profile, and raw integers for service-context ids and exception minor codes. Readers cannot tell what these numbers mean, and they are easy to get wrong. The wire behaviour must stay exactly the same, but every such value should be named through the standard OMG IOP constants.

In this Profile class, the constructor builds its code-set component with the literal tag 1. When minor is 1 or more, it then writes the components. It wraps the encapsulated profile body in a TaggedProfile with tag 0. These are TAG_CODE_SETS and TAG_INTERNET_IOP. Right now the code only works because the numbers happen to match. The other end is IOR, which matches tag 0, and Connection.negotiateCodeSets, which looks up component 1. Nothing ties the two ends together.

I will replace the literals with org.omg.IOP.TAG_CODE_SETS.value and TAG_INTERNET_IOP.value, imported directly. I prefer the spec-defined constants over a private constant in this class, because IOR, Connection and IORInfoImpl can then use the same names. In those files the raw minor codes probably move to a shared MinorCodes class. Those edits go together so the reading and writing sides stay consistent. The values themselves do not change, so the encoded bytes should not either. A test should round-trip a profile: check that the TaggedProfile tag equals TAG_INTERNET_IOP.value and that getComponent(TAG_CODE_SETS.value) still returns the code-set data.